The error mapper in solreza.backend refers to the use case's nested error enum through the binary, dollar-sign name AutoTransferImageInfoForCameraUseCase$ErrorCode. It imports and uses it that way. In Java source a nested type has to be named as Outer.Inner, so this file doesn't compile against the real nested enum. The mapper should name the enum in the normal Java way and keep its current behaviour: each repository error maps to the same use-case error code as before, and any unmatched code still falls back to SYSTEM_ERROR.

Right now the mapper switches on the repository's AutoTransferInfoErrorCode. FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, FAILED_GET_LIST and UNSUPPORTED_ACTION each map to the use-case code of the same name, and the default branch covers everything else, including repository codes added later, by reporting SYSTEM_ERROR. That logic is fine. The problem is only in how the target type is named. The import and every reference spell it AutoTransferImageInfoForCameraUseCase$ErrorCode, which is the JVM binary name of a nested class and not a name javac resolves in source. It probably only compiles if some top-level class really has that name.

The fix is to import the outer AutoTransferImageInfoForCameraUseCase and write AutoTransferImageInfoForCameraUseCase.ErrorCode everywhere. Another option is to import the nested type directly as ...AutoTransferImageInfoForCameraUseCase.ErrorCode and use the bare ErrorCode. I prefer the qualified form because the related connection classes (WiFiStationListener, BtcCooperationModeChanger, BtcConnectCallback6) are being converted the same way, and "ErrorCode" alone is ambiguous in a codebase with many enums of that name. The repository import, CameraAutoTransferImageRepository$AutoTransferInfoErrorCode, also has a dollar in it. Because the switch cases are unqualified constants, I need to check whether that import has to be converted too, or whether it can be dropped in favour of the outer repository type.

The control flow, the default-to-SYSTEM_ERROR fallback and the listener hand-off stay exactly as they are. A test should feed each of the four named repository codes through the mapper and assert that the listener receives the same-named use-case code. It should also pass some other repository value and assert SYSTEM_ERROR, so the fallback is pinned down.